Layout sizes are set with bare -1 and -2 in many places when views are added or resized in code. Readers have to know, or trust a nearby comment, that these mean match-parent and wrap-content. The goal is code where every layout dimension states its meaning directly, with behaviour unchanged.

In MyInformationFragment the card row sizing sets lp.width on mLinCard's existing params to -1. Each ImageView card gets LinearLayout.LayoutParams(0, -1, 1), so each card shares the width equally and takes the full height of the row, whose height is set from imgHeight. The -1 is MATCH_PARENT, but nothing in the code says so. The same pattern shows up in many other places: dialogs, adapters, decor modules, the guide view, the photo pager. Some of them carry comments that only exist to explain the numbers.

I'll use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT for the width, and LinearLayout.LayoutParams.MATCH_PARENT inside the LinearLayout constructor. Both resolve to the same value, so layout does not change. I'll keep the 0 width and the weight of 1, since 0 is a real size and not a sentinel. The explanatory comments become redundant and can go. Nothing here needs a new test, but the card row should still split evenly and fill imgHeight, which is worth checking visually.